A WeChat recharge started from the live module's diamonds page cannot reach WeChat. At startup the app hands the live SDK its login, screens, version and app id, but never its WeChat app id, so the wallet has no id to pay with. The start should give the wallet that id.

When AppData finds the live service, it wires up a LiveModuleBridge as event listener. It then sets the browser and main activities and passes the aid through setTitle. After that it hands over the app context with setCallback, which starts the live SDK, and calls pause. Nothing along this path gives the SDK the app's credentials. That is probably why WalletSdkContext ends up with no app id, and why a recharge has nothing to send its order to WeChat with. The live service's method for credentials is showMessage, which takes a partner id, a key and a WeChat app id. The app has no partner id or key of its own, because a payment's partner comes with its order, so I pass null for those two and getWxAppId() for the third.

The call has to come before setCallback. If it came after, the SDK and its wallet could start without the id. The null check on the service stays as it is. I'll update the comment to say the module also gets the app's credentials. The test should check two things. First, WalletSdkContext's app id equals AppData's getWxAppId. Second, a signed-in user's RechargePresenter.startRecharge sends showCreatingOrder, then onCreateOrderFinished, then onOrderReceived, and the order stays unpaid.